The seats-remaining count in the providers bottom sheet anchor can show a stale number. After a new flight details response arrives, the price and layout refresh but the seat count may still reflect the previous response. It should always match the latest response.

In `ProvidersBottomSheetAnchor`, the observer on `responseLiveData` refreshes only the anchor layout and the peek price. The doc comment on `setResponse` says the seat count is refreshed only inside that method. But `setResponse` hands the response over through `postValue`, which is asynchronous. So any seat refresh that runs in the same call probably reads `responseLiveData` before the new value has landed and shows the old count. A response that reaches the LiveData some other way would not refresh the seats at all.

The fix is to call `updateSeatsRemaining()` from the response observer, next to `updatePeekPrice()`, so it runs once the value is actually delivered. I'm keeping the existing refresh in `setResponse` rather than reworking it to `setValue`, since callers may run off the main thread. That means the seats can update twice per response, so `updateSeatsRemaining` must be idempotent and cope with a null or missing response. The doc comment has to be updated to describe both refresh points. A test should set a response, let the main looper drain, and assert that the seat text matches the new response, not the old one.